The thread class that loads the list of reported request IDs and report log IDs is called BbsLoadThread. That generic name hides what it does and sits badly beside ReportListListener and ReportLoader. Give it a name that says it loads the report list, and update every place that refers to it.

BbsLoadThread wraps a ReportLoader built from a raw URL and pushes events to a ReportListListener. Those events are the item count, each ReportRecord, the user hash, end and error. In this activity the reportLoader field holds one of these threads, built from urlBuilder.toString(). DownloadListener gets mode2 so the result lands on the board that was requested. The name says nothing about reports, while its loader and listener are already named for the report list. I will rename the class to ReportListThread as a pure rename, with no change in behaviour. I prefer this to adding a subclass or an alias, because that would leave two names for one thing.

Everything that names the type has to follow. That covers the class declaration and its constructor, the CallbackForwarder field and constructor, and every parameter type in ReportListListener. It also covers the DownloadListener overrides, whose signatures must match the interface or they stop overriding. The Javadoc {@link} references in ServiceException and ReportListListener need updating too. Here, the import, the field type and the construction site change. I still need a project-wide search for other mentions. No new test logic is needed: a clean compile, plus the existing load path still delivering reports and onEnd clearing reportLoader, pins it down.